After entering a PIN in the dialog of the health (Kesehatan) fragment and tapping OK, the soft keyboard can stay open over the fragment. It should close reliably when OK is tapped, so the screen underneath and its progress indicator are not covered.

In the btnOk click handler, dialog.dismiss() runs first. Only after that is the keyboard hidden through InputMethodManager.hideSoftInputFromWindow, using textPin.windowToken. textPin lives in the dialog, so once the dialog is dismissed its window is probably already being torn down. The token may then be stale, and the hide request probably does nothing, which leaves the keyboard up. The fix is to hide the keyboard while the dialog window still exists and dismiss the dialog afterwards. I also update the comment to state this order.

I could hide the keyboard with the activity's window token or a focused view instead, but the PIN field is the view that holds input focus, so its token is the right one as long as it is valid. Nothing else has to change: the progress bar logic that follows stays as it is. A test should tap OK with the keyboard open and check that it is closed and the dialog is gone.